Binding a Tnk placement without a click handler needs to work. Today nothing pins down what happens when such a bound view is touched, and a plain touch could crash or be swallowed. The touch should simply fall through to the view's normal handling, and a regression test should guard this.

TnkPlacementBinder.bind takes a container, a TnkOfferwall, and several nullable arguments. One of those is probably a click handler, and it can be null. The binder puts a child view into the container. If that child's touch or click path assumes a handler is present, a simple ACTION_DOWN on a placement bound without one could throw. The existing tests probably only cover the case with a handler, or the join-recording path, so nothing guards the null case.

I want a Robolectric test that builds a FragmentActivity, binds into a fresh FrameLayout with null for the nullable arguments, and dispatches an ACTION_DOWN MotionEvent to container.getChildAt(0). The test makes no assertion: it passes if the dispatch completes without an exception, which leaves the touch to the view's default handling. Only the test file needs to change, unless the test exposes a crash in the binder. In that case the binder's touch path still needs a look so that it tolerates a missing handler.